When a call-back ends, the call log can gain extra rows it should not have. If the user has already ended the call-back, or the server reports the end more than once, a later end event seems to write another entry, probably one with an empty number. Each call-back should leave exactly one log row, holding the dialled number and its type. The tests should catch any extra row rather than only check that the expected one is there.

IPhone2PhoneControlCallEnd calls prepareCallLog2 before setCallInfo clears the number. Once the user cancels the call-back from the notification action, getPhone2PhoneInformation is already null. A later server end event then probably builds a log with an empty number and inserts it. The same applies to the SystemFailure and BalanceTooLow ends that follow the first end in the second test. processCallLog already refuses to insert a log with an empty number, so the fix is to apply the same rule in the call-end path and skip the insert there. I prefer this to deduplicating in the database or guarding at the caller, because it keeps both log paths behaving the same.

The existing assertion opens calls.db and reads the type with longForQuery for '+3220000006'. That passes however many other rows exist, so it would never have caught this. I'll add a small callLog helper that returns group_concat(number || '/' || type) over the whole calls table. An empty-number row would then show up as an extra "/2" segment and fail the comparison with a readable message. Ordering inside group_concat isn't guaranteed, but with one expected row that doesn't matter.

The tests need to pin down two cases. In the cancel test, after the notification action and idle, a server CallEnd with Normal/ASide must leave exactly "+3220000001/2". In the busy test, the log must read "+3220000006/2" right after the Buzy end, and still read exactly that after the later SystemFailure and BalanceTooLow ends. The toast and dialog checks stay as they are.